Several of our Robolectric tests each carry their own copy of the same recursive walk over a view tree. Some look for a TextView with given text, some look for a ProgressBar, and some take an arbitrary predicate. These copies can drift apart and add noise to every test file. I want one shared depth-first view search that both the Java and Kotlin tests use, with the tests behaving exactly as they do today.

In this Java test, findText and showsProgress each walk the tree recursively. Each checks the view itself first, then goes into ViewGroup children in index order and stops at the first match. The other tests repeat the same walk. ExitDialogTest has an identical findText, and MatchScreenTest and ProfileScreenTest each define a private Kotlin find(view, predicate) with that same order. I'll lift the Kotlin version into a shared object in the test sources and mark it @JvmStatic. Java then calls it as a static method, and Kotlin imports the function directly.

Java callers have to hand a Kotlin function type over as a lambda. A lambda passed to a Kotlin (View) -> Boolean should compile to Function1 with a boxed Boolean, which is probably fine. findText keeps its signature and casts the result to TextView. The cast is safe because the predicate already checks instanceof, and a null result stays null. showsProgress becomes a null check on the result. The visiting order matches the old code (self first, then children in order, first hit wins), so any test relying on which match is found first keeps its meaning. The ViewGroup imports go away where nothing else uses them. MatchScreenTest still uses ViewGroup in texts(), so it keeps its import. No new test is needed. The existing tests passing unchanged is the check.